When a SimulationX curve has more than two dimensions, the row chosen for each index combination is wrong. The row offset depends only on the number of dimensions, not on the actual dimension sizes, so results land in the wrong rows. Each index combination needs to map to its correct row.

Today, in the loop over iterations, the row starts at 1 (below the time row) and adds Math.pow(numDim, numDim-j-1)*indices[j] for each index after the first. That weighting uses the dimension count as the base. It happens to work for two dimensions, where the only term is indices[1] with weight 1. For three or more dimensions it is only right if every dimension after the second has exactly numDim entries, which is not generally true. Overlapping or skipped rows are the result.

The fix is a proper row-major stride. Index j is weighted by the product of the sizes of all later dimensions, and each size comes from curve.getUBound(k+1) + 1. I am assuming the k+1 offset and the +1 match getUBound's 1-based, inclusive-upper-bound convention, as the surrounding code seems to use, but that needs a check. The last index keeps stride 1, so the two-dimensional case stays unchanged. A test should use a three-dimensional curve with unequal dimension sizes and check that every index combination maps to a distinct, contiguous row.